The location screen's view model tests only cover searches that succeed or find nothing. No test covers a city search that fails, for example when the geocoding service has no network. We want a test showing that in that case the screen reports the network error and lists no results. The existing test also needs care: if an assertion fails partway through, its coroutine scope is never cancelled. Shared setup and teardown should leave each test clean and not depend on the previous test passing.

Right now there is one test, `searchedCityIsSelectedAsCurrentLocation`. It builds everything it needs inline. It sets up the content provider for Compose resources, a `CoroutineScope` on `Dispatchers.IO`, a `PreferenceStorage` over a temporary file, the repository and use cases, a fake location provider, and finally the `LocationViewModel`. It then starts a collector on `viewState`. Both the collector and the scope are cancelled only in the test's last lines, so if any `waitFor` or assertion throws first, the scope keeps running after the test ends.

I want a second test for the failure path, and it needs exactly the same wiring. Copying the block would duplicate a long setup, so I'll move it into a private `viewModel()` helper. The helper assigns `scope` and `storage` to `lateinit` fields, starts the `viewState` collector and returns the view model. An `@After` method cancels `scope`, which also cancels the collector, since it runs in that scope. This covers failed tests as well, and it is simpler than wrapping each body in try/finally. Because the collector is a child of the scope, I no longer need to hold its job.

To make the search fail, the geocoder test double needs a way to throw. `GeocoderBackend` gets a static `IOException failure`, and `getFromLocationName` throws it when it is set. This matches what the platform geocoder does without network. Its fields are static and shared across tests in the same JVM, so a stale failure or address list could leak into the next test. A `@Resetter` that clears both fields handles that. I still need to confirm Robolectric actually calls that resetter for this shadow in this setup.

The new test, `failedSearchShowsNetworkError`, sets `failure`, types "Oslo" and waits for the first item from `effectFlow`. The comment in the test notes that the error is sent on the main thread, which `waitFor` lets run, so the effect probably does not go out until `waitFor` idles the looper. I collect it with `scope.launch { effect = viewModel.effectFlow.first() }` and poll `effect` in `waitFor`. There is a possible race here. The collector runs on an IO thread, and if `effectFlow` is a hot flow without buffering, it has to subscribe before the effect is emitted. If this turns out to be flaky, I should check how `effectFlow` is backed.

The test should pin down two things. First, the effect is a `ShowError` whose message equals `getString(AdvantageStrings.error_network)`, the same resolved string the user would see, not a hard-coded literal. Second, `viewState.value.results` is empty, so a failed search does not leave old or partial results on screen. The original test keeps its behaviour: Oslo results can be chosen, and "Atlantis" leads to `isSearchEmpty`.

There are a few smaller adjustments. The first test body now ends with an expression that returns a value, so I'll write `runBlocking<Unit>` to keep the JUnit methods returning Unit. In the first test, `waitFor` gets an explicit `LocationState` type argument, probably to help inference once it is no longer followed by the cleanup calls. The test file also needs imports for `IOException`, `After`, `getString`, `AdvantageStrings`, `LocationState` and `ShowError`.